The web page screen's callbacks carry names that have nothing to do with what they do. onCopy opens a personal profile page, onSaveImage opens the no-chance screen, onReport opens the award/fragment dialog, and onWechat and onWeibo preload and show a reward video ad. The same mismatch runs through the other callback interfaces in the app. This misleads anyone reading or wiring up the JavaScript bridge, and it makes bugs easy, for example swapping the preload and show paths. I want each callback, its parameters and the nearby comments to describe the action that actually happens, with no change in behaviour.

Today WebActivity implements OnShareClickListener, and WebPagePresenter forwards JsBridge events into it under names that look like share or report actions. onOpenNoChance calls onSaveImage, onOpenVideoAd calls onWeibo, onReadVideoAd calls onWechat, onAddFriend calls onCopy, and onOpenCoinDialog calls onReport. In the activity, onCopy starts PersonDataActivity and onSaveImage starts NoChooseActivity. onReport(type, name, extra) puts name and type into a bundle for GetSuipianActivity and drops the third argument. onWechat installs the reward callbacks and preloads an ad. onWeibo posts a network check through a Handler and then shows the ad. The interface Javadoc goes further and calls the three report strings "image, ensure, cancel", which fits neither side of the call.

The fix is to rename along what each caller actually does, not to invent a new abstraction. The JS-side names say what is happening, so I take my cue from them. onCopy becomes onAddFriendRequested, onSaveImage becomes onNoChanceRequested, onReport becomes onAwardDialogRequested(awardType, text, imgUrl), onWechat becomes onRewardAdPreloadRequested and onWeibo becomes onRewardAdRequested. I keep the "Requested" suffix so it is clear these are requests the page makes, not completed events. I could merge the two ad methods behind a flag, but the preload path calls itself again from onAdClosed, and I would rather not change that structure here.

The parameter order is the fragile part. The bridge passes title, content and url in that order, and the activity's first parameter is stored under "type" while the second goes under "name". So the new names have to be awardType, text, imgUrl in the same positions. The bundle keys stay exactly "name" and "type", because GetSuipianActivity reads them. imgUrl stays unused, as before. Both onAdClosed handlers must now call onRewardAdPreloadRequested. The comments that mention onWechat and onWeibo, in the Handler setup and the show path, need updating too, or they will point at methods that no longer exist.

Beyond this file, the OnShareClickListener declarations and WebPagePresenter's forwarding calls must move together with it. In the same pass I am renaming ActivityCallback, OnTabSelectListener, OnPlayerListener, ShareCallback and OnUrlLoadListener, along with implementers such as WeatherFragment. Their positional parameters get names that match how the values are used, such as friendId, nickname and avatarUrl. Any other implementers still need a look. An old name left over on a concrete implementer will fail to compile whether or not @Override is present.

A test should drive each JsBridge callback and check that the expected activity starts with unchanged extras. In particular, onOpenCoinDialog("a","b","c") should produce type "a" and name "b". It should also check that closing an ad triggers a preload and then the callback_BURewardedVideo JavaScript call.